The account tests only cover sign-in with the privacy box already ticked. Nothing checks what happens when a user leaves the box unticked and picks a sign-in option. In that case a privacy dialog should appear. Choosing Disagree should close it and start no sign-in. Choosing Agree, after picking the option again, should start the sign-in screen. A test is wanted that walks through both paths. It should tap the dialog's buttons the way a finger would, so that a dialog whose buttons cannot really be reached does not pass unnoticed.

Today the test's helper `chooseSignIn(int)` opens the profile, opens the login sheet, always sets `cb_privacy` to checked, and clicks the chosen sign-in. So every account test runs with the privacy box ticked, and the dialog that is meant to appear when the box is unticked is never exercised. I want a test for the unticked path. I keep the existing one-argument helper and have it delegate to a new overload that takes whether the box should be ticked. Existing callers stay untouched, and the new test can pass false.

For the dialog buttons I could call `performClick()` on `cardViewDisAgree` and `cardViewAgree` directly. That would pass even if the buttons sat off-screen, were covered, or were laid out at zero size. I would rather send a real touch at the button's centre through the dialog window's decor view. The plan is to take the button's position with `getLocationInWindow`, add half its width and height, and dispatch through `TestSupport.tap`, idling the main looper before and after. That way layout has happened and any posted work runs. The helper relies on `TestSupport.tap` taking a view and window coordinates. That fits how `TestSupport.drag` is used on a decor view elsewhere, but I should confirm its signature.

The test picks Google with the box unticked and takes the latest dialog from `ShadowDialog`. It taps Disagree, then asserts two things: the dialog is no longer showing, and `peekNextStartedActivityForResult` is null, which means Disagree starts nothing. It must use peek here so that nothing is consumed. Next it finds the login sheet again and clicks Google once more, which probably raises a fresh dialog, so the test takes the latest dialog again rather than reusing the first. It taps Agree and asserts that the next activity started for result is `SignInActivity`.

One edge case is whether the sheet survives Disagree. I assume it stays open, and `HomeSupport.fragment` would return null otherwise, which would fail loudly. I also need imports for `assertFalse` and `View`. No production code should need to change for this test, unless the tap shows that the buttons cannot be reached, which is exactly what it is meant to catch.